Before taking a picture, the camera's shot setup skips all parameter updates when the caller does not force an update. Single shots then miss orientation, location and EXIF time updates unless forced. The setup should run whenever parameters exist, and forcing should only matter for burst.

Right now setParameterBeforeTakePicture returns early when parameters is null or when forceUpdate is false. That guard makes the later check on not useBurst or forceUpdate meaningless, because forceUpdate is always true by the time it runs. So a normal single shot without a forced update never gets its picture orientation set through setPictureOrientation, and never refreshes location or EXIF time. The inner condition shows the intended split: single shots always refresh, and burst refreshes only when forced. The early return defeats that. I'll keep only the null check in the guard and leave the inner condition as it is, rather than changing callers to always pass true, since that would lose the burst distinction.

The method's doc comment and the comment above the location block both describe forceUpdate as always true, so both need rewording. Orientation now runs on every non-null call. Whatever follows the location block that tests forceUpdate or compares rotateDegree still needs a look, since it may now run with forceUpdate false. Tests should pin these cases: a single shot without forcing sets location and EXIF time, a burst without forcing skips them, a burst with forcing sets them, and null parameters do nothing.